The item list binding class does not line up with the data binding library the project builds against. It looks up view ids through a resource holder named unlike the project's generated R.id class. It calls the layout-mapping helper and the field-change override by short names and in an argument order the library does not use. It also lacks an override for variable assignment that the base binding expects. The class should compile against the real library API and keep its current view lookup and tagging behaviour.

Today the static block fills sViewsWithIds from R.ViewIds entries, such as titleLayout mapped to slot 1 and itemList to slot 6. The public constructor builds its 7-slot view array through ViewDataBinding.u(root, 7, null, sViewsWithIds). The private constructor tags the root with R.ViewIds.dataBinding. The field-change hook is a method v(localFieldId, fieldId, object) that always returns false. None of these names is what the data binding library or the generated resources expose, and the meaning of the short names is unclear. So the class is probably not compiling against the actual API, and the same holds for the sibling binding classes.

I am switching every id reference to R.id, keeping each slot index exactly as it is. The mapping call becomes ViewDataBinding.mapBindings with a leading null, probably the binding component, followed by root, 7, null and sViewsWithIds. The hook becomes onFieldChange(localFieldId, Object object, int fieldId), with the object before the field id to match the library signature. Merely renaming v without reordering would not override anything. The base class also requires setVariable. This layout declares no variables, so the method only needs to satisfy the contract. Whether it should report true or false to callers still needs a look.

The other binding classes need the same edits, each with its own slot count. A test should inflate this layout and build the binding. It should check that the ids resolve into views at slots 1 to 6 and that the root's dataBinding tag holds the binding. It should also check that onFieldChange still returns false.